In `requestCloudData`, the local request variable is named `ThreeCloudClassroomRequest`. It is capitalised like a class and suggests a different request type than the `GetCourseListByOptionsNewRequest` it holds. It should carry a clear lowerCamelCase name matching its type, with the request's behaviour left exactly as it is.

`requestCloudData` builds a `GetCourseListByOptionsNewRequest` with id 1167 and a fixed base URL. It fills an `HttpMap` with `tagId`, `page` 1, an empty `searchKeyword` and the current `userId`, then calls `getCourseListByOptionsNewList` with this activity as the callback. The variable holding that request is `ThreeCloudClassroomRequest`. Its leading capital makes it read like a type at a glance, and the name hints at some "three cloud classroom" request class rather than the one actually built. That costs the next reader a double take.

I'll rename it to `getCourseListByOptionsNewRequest`, mirroring its type in the usual Java convention. A shorter name like `courseListRequest` would also work, but matching the type keeps it unambiguous beside the method it calls. The variable is local, so the only other change is the call site eight lines later. No test should need to change: the request id, URL, parameters and callback stay identical.